The "more info" line in the book detail header builds a text with a clickable "get signed" link, but neither the text nor the link shows up. Users can't reach the signing action from there. The styled, underlined link should show in that field and respond to taps.

In BookDetailTopView, the branch that prepares the more-info text builds a SpannableString, appends getSignedClickTxt, and attaches a ClickableSpan whose updateDrawState sets underlining. The span runs from the start of the click text to one character before the end, using SPAN_INCLUSIVE_EXCLUSIVE. After that, nothing happens with the string. It is never assigned to binding.bookMoreInfo, so the work is thrown away and the link never appears.

I plan to set the spannable as the text of binding.bookMoreInfo and give it LinkMovementMethod.getInstance(). Assigning the text alone would render the underline but would not route touches to the ClickableSpan, so the movement method is needed. Whatever this field shows in the other branch should probably still be checked, because the movement method set here may persist there. A test should check that the view's text includes the click text and that a tap on the underlined range fires the span's onClick.